The demo screen opens the player on episode "-20" but hands the view the number 20. The view treats that number as a 0-based index into the episode list, so the list marks the wrong row as playing. When an episode finishes, the next title is also built differently from the list's names. The episode marker and titles should stay consistent with the list, and the screen should load its player layout.

Right now `MainActivity` calls `setVideoPath(url, "…-20", 20)`. In `XJVideoView` the third argument becomes `mCurrentEpisode`, and it is documented as the episode's index in the list, counted from 0. `EpisodeInfo` uses the same meaning. So "-20" sits at index 19, and passing 20 points the list at the following entry. The completion handler has the same kind of mismatch. It takes `getCurrentEpisode() + 1` as the next index, which is correct on its own, but it then appends that raw number straight onto the title with no dash or padding. The title it shows therefore doesn't match how the list names entries. I'll pass 19 for the initial episode. I'll build the next title as `String.format("…-%02d", nextEpisode + 1)`, so the name shows the 1-based number in the list's "-NN" style while the index stays 0-based. I don't want to shift the view's meaning to 1-based, because the view, the bean and the list all already agree on 0-based indices. I still need to check that `initData` names its entries the same way. The zero-padding matters for single-digit episodes, where index 0 should show "-01".

`setContentView` also has to point at `video_activity_main`, which is probably the layout that now holds `xjv_video_view`. A test should check three things: the demo opens with the title "-20", the list highlights index 19, and after completion the title reads "-21" with index 20 selected.